The upload helper is cluttered with leftover noise that makes it harder to read and review. Many logging calls pass an explicit empty argument array that adds nothing, and several public methods take a parameter only to copy it straight into a second local variable with a different name. Similar throwaway locals appear in the messaging helper, the progress interceptor, the HTTP subscribe helper, and the video call screen and presenter. I want these spots tidied so that each method states its intent directly, with no change to behaviour, log output or the methods' public signatures as callers use them.

In this class the logging calls look like `Logger.t(TAG).d("len>>>>>>" + process, new Object[0])`. The `d` method takes a message followed by varargs. When no extra arguments are given, Java builds an empty array on its own, so the explicit `new Object[0]` is redundant. That applies in the auth URL log, the `onProcess` and `onFail` callbacks of both upload paths, the delete `onSuccess` callback, and the response-code and "request success" lines in the HTTP request code. Dropping the array gives the logger exactly what it gets today.

There is one edge case to consider. Some messages embed arbitrary text, such as `response.toString()` or the masked auth URL, and that text might contain a `%`. If the logger runs the message through a formatter only when arguments are present, which is probably how it works, an empty array and no arguments take the same path. The call is identical at the bytecode level in any case, so nothing changes here, including the `token=***` masking in the auth URL log.

The second pattern is parameter aliasing. `uploadHit`, `initiateMultipartUpload`, `uploadPartRetry`, `finishMultipartUpload` and `abortMultipartUpload` take `File localFile` and write `File file = localFile`. `getFile` and `downloadFile` do the same with `keyName` and `key`. I rename each parameter to the name the body already uses and delete the copy. The bodies then read the same as before. Java callers pass arguments by position, so renaming a parameter does not affect any call site. In `downloadFile`, the debug log that printed `keyName` now prints `key`, which is the same value.

I prefer renaming the parameter to the alternative of renaming every use in the body to `localFile` or `keyName`. The body names are the ones that appear throughout each method, so keeping them touches far fewer lines and leaves `final String key = file.getName()` untouched. I need to check one thing. If any of these bodies use `file` or `key` inside an anonymous callback, the parameter must be effectively final. The old local copy faced the same rule, so the only case that could break is a body that reassigns the variable. I should confirm that none of them does before relying on this.

The same kind of cleanup applies to the other files. The text message builder in the messaging helper and the progress interceptor both assign to a local and return it on the next line, so they can return the expression directly. The subscribe helper keeps a `Scheduler io` that is used only in the ternary, so `Schedulers.io()` can go inline there. The video call screen creates a `FrameLayout.LayoutParams`, stores it as a `ViewGroup.LayoutParams`, and casts it back. It can be declared with the concrete type, and that same object can be passed to `setLayoutParams`. The presenter's `createRecord` can cast `getGenericSuperclass()` in one statement, which lets the now-unused `Type` import go. The comment there about `ClassCastException` for raw or still-generic subclasses still applies, because the cast is unchanged.

No new behaviour needs testing, so the aim is to confirm that nothing moved. The project must compile cleanly, which catches any missed reference to the old parameter names or a lost effectively-final property. Existing tests or a manual run should show that upload progress, failure and delete callbacks still log the same text and reach the listeners. Multipart initiate, retry, finish and abort should still key on the file name. The small avatar view in a video call should still sit at the bottom with the left margin.